The parent notice list misbehaves in several small ways. After the screen is paused and resumed, holding the phone to the ear no longer switches audio playback, and leaving the screen can leave audio stuck on the earpiece. Pull-to-refresh keeps showing old notices when the server returns nothing. Signing a notice can mark the wrong item, or crash, if the list changes before the reply arrives. A failed "load more" skips a page on the next attempt. Proximity switching should work after every resume, audio should be reset on leaving, refresh should clear the list, signing should hit the tapped notice, and retries should not skip pages.

Today the proximity listener is registered once during init and unregistered in onPause. Nothing registers it again, so after the activity is paused and resumed, onSensorChanged never fires and the earpiece/speaker switch stops working. The fix is to register again in onResume under the same null check on sensorManager and proximitySensor, and to update the comment next to the init registration so it states the new lifecycle. The init registration probably overlaps with the first onResume. Registering the same listener twice for the same sensor should be harmless, but I still need to check that it does not double-deliver events. onPause also unregisters the listener without undoing any audio routing the sensor handler set. If the user leaves while the phone is near their ear, the audio mode can stay on the earpiece. So in onPause, when audioManager is not null, I turn the speakerphone back on and set MODE_NORMAL.

setRefresh clears only showDatas. showData, which backs the adapter, is replaced in initShowData only when the response has items. So an empty refresh result leaves the old notices on screen. I clear showData as well and push the empty list through commonAdapter.replaceAll, so the list empties right away and a refresh that returns nothing shows nothing. I still need to check that commonAdapter is always created before setRefresh can run, because replaceAll would throw on a null adapter.

signNoticeOnline looks up showData.get(position) inside the async callbacks. If the user refreshes while the request is in flight, which is more likely now that setRefresh clears showData, that index can point to a different notice or be out of range. Capturing the NoticeBeans at the moment of the tap and updating that object in onError and onSuccess avoids both problems. If the item is no longer in the list, updating it just touches a detached object. notifyDataSetChanged stays harmless.

On a failed list load, the error view is shown, but pageIndex keeps whatever value was set before the request. For load-more, which I take to be isrefresh == 1, the index was probably incremented before the call. A failure would then skip that page on the next scroll. Decrementing pageIndex in the error path only for isrefresh == 1 keeps paging consistent. A plain refresh already resets pageIndex to 1, so it needs no change. I need to confirm that the increment really happens before the request on that path. If it does not, the decrement would go backwards.

Tests should cover these cases. Pause and resume, then check that the proximity listener is registered again. Check that onPause leaves the audio in normal mode with speakerphone on. Run a refresh that returns an empty list and check that the adapter is empty. Refresh while a sign request is pending, then check that only the originally tapped notice changes signStatus and nothing throws. Fail a load-more and check that pageIndex is back to its earlier value, so the retry asks for the same page.